The view-binding classes for our activities, PropMallDetailActivity among them, build against two separate small helper sets, under binding and viewbinding, for view lookup and click listeners. They already implement ButterKnife's Unbinder, so every binding class mixes two libraries for one job, and the helper sets have to be kept in step with each other and with ButterKnife. The goal is for all binding classes to use ButterKnife's own lookup, cast and click-listener support. Binding should behave as it does today: the same fields are assigned, the same views forward clicks to onViewClicked, and the same error descriptions appear.

Right now PropMallDetailActivity_ViewBinding gets its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView from the binding package. It wires clicks on iv_back, ll_reduc, ll_plus and ll_sure through anonymous ClickListener subclasses that override doClick and call target.onViewClicked(v). The remaining views are plain field assignments: tv_title, iv, tv_name, tv_price, edt_num, tv_desc, mRy_pay and view_zw. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway and sits on a second helper layer as well.

The cause is that these helpers copy what ButterKnife ships in butterknife.internal. The call shapes match exactly: source view, id, a description string, and an optional target class. The anonymous listeners override doClick, which is the abstract hook on DebouncingOnClickListener. MenberOpenActivity_ViewBinding imports the same pair of names from a viewbinding package instead, so the project keeps at least two copies that can drift apart. The fix is to point every binding class at Utils and DebouncingOnClickListener, swapping only the two imports and the qualifying class name at each call site.

I could leave the helper classes in place and have them delegate to ButterKnife. That would still leave two packages to keep consistent and would not remove the mixed dependency. Changing the call sites is mechanical because the method names and argument lists line up one to one. The description strings such as "field 'iv_back' and method 'onViewClicked'" stay exactly as they are, and so do the view-holding fields like view2131297374 that unbind() relies on. One real change in behaviour needs attention. DebouncingOnClickListener probably ignores a second click that arrives while the first is still being handled, across all such listeners. For ll_reduc and ll_plus, which look like quantity buttons, very fast repeated taps might register fewer times than before, unless ClickListener already debounced. I need to check what ClickListener actually does before calling this neutral.

There are a few edge cases. Some files pass resource ids as R.id constants and others as raw integers, such as 2131297374 in ArchivesCommentDetailActivity_ViewBinding and AssetRecordListActivity_ViewBinding. I keep whichever form each file already uses and change only the helper calls. view_zw is bound with findRequiredView and no cast, and that stays untyped. The parameter name inside doClick differs between files (v, view, clickedView). That does not matter, but where the parameter is named view it shadows the outer local, and the body must still pass the parameter and not the captured field.

Beyond this file, every _ViewBinding class that imports binding.ClickListener, binding.ViewFinder, viewbinding.ClickListener or viewbinding.ViewFinder needs the same edit. The other files I have looked at follow the same pattern. After that I should search the project for any remaining users of those packages, and remove the helpers only if nothing else depends on them. The unbind() bodies, which probably clear the click listeners on the saved views, still need a look to confirm they make no reference to the old helper types.

A test should bind PropMallDetailActivity against its layout and check three things. First, every listed field is non-null and has the expected type. Second, clicking iv_back, ll_reduc, ll_plus and ll_sure each calls onViewClicked with that view. Third, a layout missing a required id fails with a message that contains the field description. A further check should cover unbind(): it clears the listeners, and a second call is handled as it was before.